WorkoutManager is moving from the old model.data.dbmanager package into the legacy core database module, and the workout icon resolver's parameter is renamed from iconType to type. InstructorDetailsViewModel, and the other view models that use WorkoutManager, must follow so the app still compiles.

Right now InstructorDetailsViewModel imports WorkoutManager from com.zenveria.seven.model.data.dbmanager. When it builds the instructor details state, it calls workoutIconResolver.resolveIcon with the named argument iconType = WorkoutIconType.ICON_SMALL. Both references break once the manager lives under com.zenveria.seven.legacy.core.database.source.dbmanager and the resolver's parameter is called type. Named arguments in Kotlin are bound to the parameter name, so the call site has to change as well. The other WorkoutSessionSevenManager import stays where it is, because only WorkoutManager is moving.

I could add a typealias or a forwarding class in the old package to keep the callers untouched. I'd rather point every caller at the new location directly, since many view models change in the same sweep and a shim would hide the migration. The behaviour around the call stays the same: a null workout still falls back to -1. Probably compilation is the main check, but a view-model test that asserts the small icon resolves for a non-null workout would pin down the call.